After a rotation or process restore, the bill payment history screen shows broken tabs. The utility history tab comes back without its service code or services, so it no longer loads payments and its filter does not work. After a rebuild, the screen should behave exactly as it does on first open.

The fragment's onCreate restores the child fragments of BillPaymentHistoryFragment, which are the history tabs. After a rebuild, the fragment manager brings those tabs back, but they come back without the service code and services that setupTabs passes in when it builds them. The pager then shows these empty restored tabs and not the tabs setupTabs builds again. Building fresh tabs every time is simpler than passing the service data through arguments and saved state. The view model is scoped to the activity, so its data already outlives this fragment's view. So I override onCreate and call super.onCreate(null), which drops the saved child state.

This leaves one more piece of saved state. The pager, accountsViewPager, would still restore its own state, and that state names tabs that no longer exist. So I turn off its saving with setSaveEnabled(false) once the binding exists. A test should recreate the activity and wait for the rebuilt utility tab to get an adapter. It should then pick the Dhaka WASA filter entry and check that the adapter changes and that every row listed is a Dhaka WASA payment.